Callbacks in app.core return a project-local unit singleton, UnitValue.INSTANCE, where Kotlin callers expect kotlin.Unit. Code that checks the result against kotlin.Unit, or relies on it being that object, sees a different value. Every unit-returning callback should return the standard kotlin.Unit.INSTANCE, so results match what Kotlin code expects.

In ValueFunction.invoke, each branch returns UnitValue.INSTANCE. That covers the drawing branch (type 0), which returns from inside a try whose finally ends the canvas and restores it. It also covers the float-clamping branch (type 1) and the spring-stepping default branch. The same pattern shows up in PlayerControlsOverlay, BiConsumerOp, SelectionPathFunction, DrawOp, ActionFunction, QueryMapper2 and probably more classes. The cause is the same everywhere: UnitValue is a separate object, so comparing by identity against kotlin.Unit fails, and it is not what a Kotlin function type returning Unit should give back.

I am importing kotlin.Unit and returning Unit.INSTANCE at each of the three return sites. I am not adapting or aliasing UnitValue, because that would keep two unit objects in play. The side effects stay exactly the same: the translate-and-draw, adding the unclamped delta to floatState.value, and the spring update with the call to next. Only the returned object changes. Once every file is converted, I still need to check for any leftover uses of UnitValue before deciding whether it can go. A test should invoke each type (0, 1, and another value) and assert the result is the same object as kotlin.Unit.INSTANCE, with the existing state effects unchanged.